The destination objects, including CarAccessRecordsContentDestination, refer to Compose Destinations types and members by opaque names like a_2, d_2 and c(). That makes them hard to read and review. They should use the library's readable API names, with behaviour unchanged.

Right now CarAccessRecordsContentDestination imports a_2 from the scope package and d_2 from the spec package. It declares its Content as an extension on a_2 and hands the result of c() to CarAccessRecordsContent. invoke returns d_2. The sibling destinations follow the same pattern, with a_2 sometimes written with a Unit type argument and sometimes without. These opaque names hide what each piece is, so I'm switching them to the readable names: DestinationScope, Direction, and the destinationsNavigator property.

This destination takes no arguments, so I'm writing the scope as DestinationScope<Unit>. That matches the files that already used a_2<Unit>. invoke still returns the object itself, now typed as Direction. Since this screen pulls no view model from dependencies, it needs no DestinationDependenciesContainer or require import, unlike the canteen and smell screens. Once it compiles, a test should check that navigating here shows CarAccessRecordsContent with a working navigator, and that invoke() returns the same object.